A stepped browser virtual user can leave its group and the load accumulator in an inconsistent state. If the requested browser is not available, the constructor throws, but the half-built VU stays registered with its group. Stopping a VU that never actually started still reports it as stopped and cleans up resources that were never set up, which skews user counts. A VU stopped while it is paused may never wake up. Asking for the current step description before any step exists throws a NullPointerException instead of returning null. Each of these should behave cleanly.

Today the constructor calls group.addVU(this) almost first, before the user state, browser provider and listener are set up. If browser_spec.findSpecifiedBrowser() returns null, an IllegalArgumentException is thrown after the group already holds a reference to this object. The group then tracks a VU that has no thread and no browser provider. The existing comments even say the registration is meant to survive the failure, but nothing useful can be done with that instance. The simplest fix is to move group.addVU(this) to just before the Thread is created. By then every fallible step has passed, so a failed construction leaves nothing behind. The group still sees the VU before its thread exists, which keeps the ordering those comments relied on. I'll update the comment beside the throw to match.

The stop path has a different problem. stop() always calls _accumulator.userStopped and _browser_resource_manager.cleanupVUResources. But userStarted and initializeVUResources only run inside run(), and a new VU begins with _pause_requested set to true, waiting in executePause. A VU stopped before run() reaches userStarted would therefore lower the accumulator's running count without ever having raised it. It would also clean up resources it never initialized. I'll add a volatile flag that is set right after userStarted in run(), and check it in stop() before both of those calls. It has to be volatile because stop() runs on a different thread from run(). I'd rather not infer "started" from _keep_running, since stop() sets that field itself and run() sets it to true before userStarted.

Stop also sets _pause_requested and _keep_running to false, but it never wakes a thread blocked in executePause. If that wait is an Object.wait on this, the VU stays parked until something else happens to notify it. I'll add a synchronized notify() on this right after those flags are cleared. This probably still needs a look at executePause, to confirm it waits on this, rechecks its flags in a loop, and exits once _keep_running is false. A single notify should be enough, since only the VU's own thread waits there. There is one narrow race to consider: stop() may read the flag as false just before run() sets it. That window existed before this change too, and it is far smaller than the unconditional case.

getCurrentStepDescription currently dereferences _testcase_executor and then getCurrentStep() with no checks, so it throws a NullPointerException early in a VU's life. The comment describes that throwing as the current behavior. I'll null-check both and return null, and keep the existing IndexOutOfBoundsException catch.

Tests should pin down several behaviors. Constructing with an unavailable browser throws and leaves the group without the VU. Stopping a VU before play() does not call userStopped or cleanupVUResources. Stopping after it has run calls each of them exactly once. Stopping a paused VU lets its thread finish. getCurrentStepDescription returns null on a fresh VU.